The options picker gets several of its settings crossed. Asking for looping wheels toggles centre-only labels instead, and the other way round. The centre and outer text colours land on the wrong items. A cancel or submit background colour is not painted as a background. The unit label colour, the colour of the area around the picker and the pressed colours of the two buttons cannot be set at all. The other pickers' builders accept names such as setLoop, setOutSideCancelable and setHeaderBgColor, and callers expect the same names here. Settings should reach the view as they are named.

When setupView passes settings to wheelOptions, it crosses two pairs. setCyclic gets centerLabel and setCenterLabel gets cyclic, so a caller who asks for looping gets centred labels instead. setTextColorOut gets textColorCenter and setTextColorCenter gets textColorOut, so the colours come out inverted. These are plain swaps. I put each field with the setter that has its name, and I move the "中间显示颜色" comment so it sits on the centre call again.

The button backgrounds are also wrong. applyBackgrounds calls createButtonBackground(cancelBgRes, cancelBgColor), and the submit button gets the same call. The colour goes in as the second argument, where that helper probably expects the pressed state, so a background colour on its own never becomes the button's fill. I want a set colour to win over the resource. If cancelBgColor or submitBgColor is non-zero, I build the background with createColorButtonBackground from that colour and a pressed colour. Otherwise I keep the resource path, and the pressed colour goes in as the second argument. CascadePickView does it this way too, so both pickers behave alike. The pressed colours are new fields, cancelHighlightColor and submitHighlightColor. They are copied from the builder in the constructor, next to the other copies.

Two more settings are missing. The unit colour is applied after setCenterLabel. It runs only when unitColor is non-zero, and it loops i from 0 while i < wheelType, calling setWheelLabelColor on each wheel. The space colour goes to setWindowBackground, again only when non-zero. In both cases a zero value means "not set", so the default styling stays. The catch is that a caller cannot ask for a fully transparent 0 colour. That matches how the existing colour fields treat zero. I still need to check that wheelOptions really has setWheelLabelColor, and that the loop cannot go past the wheels it created. I also need to look at what createColorButtonBackground does with a pressed colour of 0 when no highlight was set. The same question applies to createButtonBackground, which now receives the highlight colour where it used to receive the background colour.

The builder also needs the names that callers already use on the other pickers. Most of them only forward to existing setters. setColumnCount goes to setWheelType, setColumnRatios to setIndexes, and setLabels to setLabels2. setItems goes to setOptionsList, setLoop to setCyclic, and setCyclicList and setLoopList to setLabels1. setOutSideCancelable goes to setCancelable. The subtitle spellings go to their lower-case counterparts, and setPickerBgColor goes to setBgColor. setTextColor goes to setTextColorCenter only, because it means the items between the dividers. Both header text and title go to setTitleColor, and setHeaderBgColor goes to setTitleBgColor. Forwarding means each setting is stored in only one field. Only the unit, space and two highlight colours need new builder fields. The field names in labels1 and labels2 are unclear, but I leave them as they are.

This should probably line up with the other pickers. CascadePickView has the same kind of cyclic mix-up and takes the same alias setters. TimePickerView already reads a space colour and an outside-cancel flag. I should read the other callers to see whether any of them relied on the crossed behaviour, for example by passing colours in reverse to get the look they wanted.

A test should build pickers through the builder and check the wheels. setLoop(true) should make the wheels cyclic and leave centre-only labels off, and setCenterLabel should do the opposite. The centre and outer colours should reach the matching wheel setters. A non-zero cancel or submit colour should produce a colour-based background, and leaving it at zero should fall back to the resource. setUnitColor should reach every wheel up to wheelType. setSpaceColor should change the window background, and leaving it unset should keep the default. Each alias should produce the same view as the setter it forwards to.